Every place that shows a formatted date or time calls a helper named `S` on `a_2`. The name says nothing about what it does, so readers cannot tell that it formats an epoch-millisecond value with a pattern. The helper should get a descriptive name across the codebase. Behaviour must not change: the same inputs, patterns and output.

In ChatMessageAdapter, the call-type-change banners for incoming and outgoing messages take `consultTypeChangeAt`, which is in seconds. They multiply it by 1000 and pass it to `androidx.datastore.preferences.a_2.S` with `DateFormatPatterns.getTimeOnly()`. A null timestamp leaves the text null through `?.let`. The same helper is used in the chat view holders, the playback and attachment adapters, the reminder dialog, the exercise summary and the calendar sync manager. I'm renaming it to `formatMillis`, since the argument is always milliseconds and the second argument is a pattern. It is a pure rename. I'm not adding a wrapper or an extension function, because that would leave two names for one thing.

Every call site has to move together, or the build breaks. That includes files I have not opened yet, and I'll search the whole project for remaining `a_2.S(` references. The `* 1000` scaling, the null handling and the patterns stay exactly as they are. A test only needs to confirm that formatting a fixed millisecond value with the time-only pattern gives the same string as before.